On the sign-up screen, an empty name or mobile number field can end up flagged with the "incorrect" error meant for input that is too short. The too-short error should appear only when the user has actually typed something too short. An empty field should keep the plain "enter your name/mobile number" prompt or no error, so the message is not misleading.

The sign-up validation appears to run per field, probably from a text watcher. It sets an error on the field's TextInputLayout, calls validateForm() and returns. For the name, one branch sets msg_enter_user_name. The next branch fires whenever name.length() < minLenthName. Its condition does not require any content, so an empty name also counts as too short whenever the earlier branch doesn't catch it, and the user sees msg_enter_name_incorrect. The mobile check has the same flaw: it compares etCellNo's text length against max_length_mobile, and an empty field passes that test.

I'll guard both length branches with a non-empty check, !name.isEmpty() and !cellNo.isEmpty(). The branch order and the messages stay as they are, and empty input is left to the earlier branches. This is narrower than rewriting the earlier conditions, whose exact triggers I'd rather keep. The sign-in email check is being reworked at the same time so that an empty email keeps the login button disabled. Tests should cover these cases:
- an empty name or mobile field never shows the "incorrect" message
- a short non-empty value still shows it
- a valid value clears the error